In the HTML image getter, the local variable holding the smallest display width for inline images is spelled `mixWidth`, even though it is a minimum. Rename it so the code reads as the scaling comment describes. Behavior must stay exactly the same.

Right now, `getDrawable` reads the drawable's intrinsic width and height. It then computes a threshold: the screen width from `ScreenUtil.getScreenWidth(adapter.activity)` divided by six. If both dimensions are strictly below that threshold, it widens the image to the threshold and scales the height by the same ratio. The comment says small images are scaled up to a sixth of the screen width, so the value is clearly a minimum width. The name `mixWidth` looks like a typo for "min", and it makes a reader wonder whether the code means some mix or the maximum. Renaming it to `minWidth` fixes that.

This is a pure rename of a local in one method, so I only have to update all five occurrences consistently. The comparison, the arithmetic and the bounds call stay exactly as they are. Nothing outside the method refers to the variable. The same tidy-up renames `hotHolder` to `holder` in `BaseThreadAdapter`. No new test is needed beyond confirming that small images still scale the same way as before.